The videos screen's binding class no longer lines up with the names used elsewhere. It still points at the old view fields (menuButton, progress, progressLoadMore, textEmpty). It also still calls the old view model getters: getChooseType, getOnScrollListener, getRefreshFlag, getBusyFlag, getEmptyFlag and getSeeMoreFlag. The base binding and the view model have since renamed these. Until the binding uses the current names, the screen can't build or bind its menu button, spinners, scroll listener, pull-to-refresh and empty text. It should behave exactly as before, with only the references brought up to date.

Today VideosBinding2 works against names that its neighbours have moved away from. The constructor clears tags on menuButton, progress, progressLoadMore and textEmpty. executeBindings reads the view model through getChooseType, getOnScrollListener, getRefreshFlag, getBusyFlag, getEmptyFlag and getSeeMoreFlag. It then pushes the results into those same view fields, and into recyclerView and refreshLayout, either directly or through BindingAdapters. The surrounding code now uses other names. The view fields on the base binding are imageButton, loadingProgressBar, progressBar and titleText. The view model accessors are getChooseTypeLiveData, getLoadMoreListener, getRefreshing, getLoading, getEmptyState and getLoadingMore. So this class is the piece that is out of step.

The fix is to point every reference at the current names and leave the logic alone. The pairing matters, so I'll map each one deliberately. The menu button becomes imageButton, driven by the choose type. The busy spinner becomes loadingProgressBar, driven by getLoading. The load-more spinner becomes progressBar, driven by getLoadingMore through setLoadingVisible. The empty text becomes titleText, driven by getEmptyState. The recycler's scroll listener comes from getLoadMoreListener, and the refresh layout's state comes from getRefreshing. Two names sit close together, progressBar and loadingProgressBar. Swapping them would still compile but would put the busy spinner and the load-more spinner on the wrong views. That is the main thing to get right.

One option the code suggests is to add getters with the old names back onto the view model, so this class stays as it is. I'd rather not. It leaves two names for every piece of state, and it does nothing for the renamed view fields, which live on the base binding. I'm also keeping the local variable names and the "read viewModel.x" comments as they are, including menuButtonVisibility, textEmptyVisibility and viewModelSeeMoreFlag. Renaming them adds churn without changing behaviour, and keeping them keeps the change small and easy to check.

The null handling has to survive unchanged, and it does, because the control flow and the dirty-flag masks stay the same. When viewModel is null, each LiveData stays null. safeUnbox turns a null into false, which keeps the busy spinner and the empty text GONE. setLoadingVisible still gets the raw Boolean, which may be null, so the adapter keeps handling that case. The scroll listener is still read only under the 0x60 mask with a non-null view model; otherwise it stays null. The updateLiveDataRegistration indices 0 through 4 stay attached to the same pieces of state. That means the dirty bits 0x61, 0x62, 0x64, 0x68 and 0x70 still route to the matching views.

This belongs to a wider clean-up that changes together. VideosViewModel.checkVodAccess and the schedule view model now call getUserStatus instead of fetchUserStatus. The Hilt factories for HomeViewModel and ScheduleViewModel take CoroutineDispatcher instead of the unclear b0_2 type. CalendarMonthAdapter sets its listener through setListener. HomeViewModel's isFirstLoad becomes private. I still need to check that the layout XML and the base VideosBinding actually declare the four renamed ids. I also need to check that the view model really exposes all six accessors with the LiveData<Boolean> and LiveData<ItemChooseType> types this class expects.

A test should bind a real VideosViewModel and toggle each LiveData in turn. It should check that loading drives loadingProgressBar, that loadingMore drives progressBar, that emptyState drives titleText and that refreshing drives the refresh layout. It should also check that the choose type controls imageButton and that the recycler gets the load-more listener. A second case should bind a null view model and confirm that the spinner and empty text stay GONE without a crash.